In the cache update thread's run loop, the local variables have misleading names. The one called currentTime actually holds the remaining time to sleep. The one called timeInMillis holds when the update started. Rename them so the loop is easy to read, and keep its behaviour exactly the same.

The run loop records the moment before cache.update() in a variable called timeInMillis. After the update it computes sleepTimeInMillis minus the elapsed time and stores the result in currentTime. It then sleeps for that amount only when it is greater than zero. Neither name fits what it holds. currentTime is not a current time at all but a remaining duration, and timeInMillis says nothing about what moment it marks. Someone reading the loop, or the comment about sleeping 3800 ms out of a 5000 ms period, has to work the meaning out from the arithmetic.

I'm renaming them to startTime and timeToSleep. I'm not restructuring anything, for example by switching to System.currentTimeMillis() or moving the declarations into the loop, because the aim here is clarity with no change in behaviour. The arithmetic, the strict greater-than-zero check, and the InterruptedException handling all stay as they are. Both variables are local to run(), so nothing else needs to change. Existing tests of the sleep timing should pass unchanged, and no new test is needed.